When the factory fails to load the Solution behind a model-change event, the SolutionSet change callbacks swallow the JastorException and carry on with an empty or null value. That error should be reported, and listeners should not be notified with a missing value.

Right now the SolutionSet callbacks wrap each gil_DOT_owlFactory.getSolution(resource, _model) call in a try block whose catch is empty. When the lookup throws, the exception disappears and hasMemberSolution keeps whatever it held before, probably null. The code then continues into the cache check and the listener notification. So listeners can be handed a null Solution, or the event is handled partly, and nothing shows that anything failed.

I want the same pattern the sibling Impl classes are moving to. Each catch prints the stack trace and returns, which drops that event cleanly. It covers the added-statement load and both branches of the removal path: the uncached branch inside the cache check and the branch with no cache at all. Returning is better than carrying on with null, because that only pushes the failure onto consumers. A test should force getSolution to throw and check that no listener gets a callback.